The terms consent screen tracks its RxJava subscriptions with a container type and a teardown call whose names (b_2, e()) are unclear, so it is hard to see what happens to subscriptions when the screen goes away. It should use RxJava's standard composite container and its clearing call, matching the other screens and view models.

Right now TermsConsentFragment keeps a final field of type io.reactivex.disposables.b_2. In onDestroy it copies that field to a local, null-checks it and calls e(), and then handles viewModel only when one was created. Nobody reading this can tell whether e() clears or disposes, or what b_2 is. It probably behaves like CompositeDisposable, so I'll use CompositeDisposable for the field and call clear() in onDestroy. I pick clear() over dispose() because the other fragments doing the same teardown in onStop use clear(), and a cleared container can still accept new subscriptions.

The null check and the viewModel branch stay as they are. This type is passed around elsewhere: view models hold the same field, and ColorSelectionListener takes it in its constructor. All of these have to move to CompositeDisposable together, or the code won't compile. A test should check that subscriptions added to disposables are cleared after onDestroy, and that onDestroy still works when no viewModel was created.